The connectivity status models are awkward to read and inconsistent with each other. Wi-Fi status reports whether Wi-Fi is on through a field called `wifiOn`. Bluetooth status uses `on` and `available`, and `available` actually means Bluetooth LE support. The SSID helper on `WifiInfo` is called like a Java getter (`getExtractFormattedSsid()`), not used as a Kotlin property. I want the status fields named consistently and descriptively across Wi-Fi and Bluetooth, and the SSID helper to read naturally. Behaviour must stay exactly the same. The goal is code that callers can understand at a glance and that is harder to misuse.

Right now `buildWifiState` builds a `WifiStatus` with `wifiOn`, `connected` and `ssid`. The Bluetooth status builder fills `BluetoothStatus` with `on`, taken from the adapter's `isEnabled` and treated as false when the adapter is null. It fills `available` from the `FEATURE_BLUETOOTH_LE` system feature. The problem is naming, not behaviour. `wifiOn` repeats the type name. `on` and `available` don't line up with the Wi-Fi model. `available` hides the fact that it only checks BLE, so a reader could take it to mean "Bluetooth hardware exists", while hardware presence is really expressed by the null adapter. I'm renaming the fields to `enabled` on both models and to `bleAvailable` on Bluetooth. That makes the two models parallel and says exactly what the flag means.

The SSID helper is used in four places: the pre-Android-12 path reading `connectionInfo`, the Android 12+ path reading `transportInfo as? WifiInfo`, and the two refresh points in the network callback. There it's called as `getExtractFormattedSsid()`. That is a Java-style getter-shaped function on a nullable `WifiInfo` receiver. I'd rather make it a Kotlin extension property `extractFormattedSsid` on `WifiInfo?` so call sites read as property access. The alternative of keeping the function but dropping the `get` prefix would still look like an action. A property fits better because reading the SSID has no side effects. The receiver must stay nullable, because the `as? WifiInfo` cast can yield null. The property has to keep returning null in that case so the existing `?: run { onError }` and `?.let` handling still works.

Other files need updating too. The data classes `WifiStatus` and `BluetoothStatus` get the renamed fields. The extension's definition changes from a function to a property. Every consumer that reads `wifiOn`, `on` or `available`, probably view models, UI bindings and tests, still needs a look and an update. If these models get serialized or persisted anywhere, renaming fields could change the stored keys. That needs checking before I commit to the names.

Tests should confirm nothing changed semantically. `enabled` still mirrors `isWifiEnabled` whether or not there's a current network. A null Bluetooth adapter still gives `enabled = false`. `bleAvailable` follows the BLE system feature. The SSID property returns null for a null `WifiInfo`, which drives the `onError` path in the SSID-fetching Single on both API branches.